The navigation drawer and action-bar setup in MyWorkActivity no longer type-checks now that the UI action framework's generic signatures have been reworked. The activity still passes explicit context type arguments to the drawer entry actions (Find, All Work, Time Card, Materials, Impairments, Scan Tag, Show My Day, Proposals, Options, Logout). It also declares the Create WO menu item with a type that the menu builder does not return. The build should succeed again with the same menus, the same permission gating, and the red second-state Create WO icon behaving exactly as before.

The root navigation container is built from a series of permission checks on the session. Each passing check adds an entry backed by an action object. Every one of those actions is constructed with an explicit type argument, as in `new FindWoActivityAction<MibetroUiContext>()`, `new LogoutActivityAction<MibetroUiContext>()` and `new ScanTagActivityAction<MibetroUiContext>(_scanTagHandler)`. The Materials sub-container, filled lazily inside its callback, follows the same pattern. The action-bar setup types the Create WO action as `ActivityAction<MibetroUiContext>` and assigns the result of `__menuBuilder.addCreateWOMenuItem(action)` to a `TwoStateMenuItem`. It then passes that same item to `TwoStateMenuItem.wrap` to get the red second-state icon.

The action and dialog types are being tightened across the project, and this file is out of step. Other call sites now parameterize `ActionListDialogBuilder` by the UI context type rather than by an action type. They give Kotlin anonymous `ActivityAction` objects a `MibetroUiContext` argument, and they reduce `OkCancelDialog` to a single context parameter. The drawer actions used here are probably no longer generic, or no longer accept a type argument at these call sites. Supplying `<MibetroUiContext>` on their constructors is then a compile error, so I drop the type arguments and construct them plainly. I'll confirm each class's declaration as I go, because any that remain generic would otherwise turn into raw types.

The Create WO block has two issues. First, declaring the item as `TwoStateMenuItem` contradicts the very next line, which wraps it into a `TwoStateMenuItem`. The builder evidently hands back an ordinary `MenuItem`, so I declare it that way and let `wrap` do the conversion. Second, I type the local as `CreateWoActivityAction<MibetroUiContext>` instead of the broader `ActivityAction<MibetroUiContext>`. This keeps the concrete type, which `addCreateWOMenuItem` probably needs under its reworked signature. That needs checking against the builder's parameter type. I could cast the return value to `TwoStateMenuItem` instead, but that would fail at runtime if the builder returns a plain item, and it would make `wrap` pointless.

Behaviour should not move. Every permission check stays as written. That includes `hasFindWoPermission`, `hasFindAssetCustomerPermission` (used for asset search, customer search and Scan Tag), `hasManagerPermission`, `canAccessTimeCards`, `canAccessImpairments`, `canAccessApprovals` and the Google Play Services check. Options and Logout remain unconditional. The Find sub-menu is still added to the root even when none of its entries pass. The Materials callback still re-reads the session from `mibetroUiContext`. The ids, string resource numbers and the `_scanTagHandler` argument all stay untouched.

The same generic rework has to land elsewhere for the build to pass. That covers the time-card day dialogs, the Kotlin select-work-order and failure-code menus, and the equipment-delete confirmation. It also covers the visit check-out dialog, which now uses `ActivityT`, and the clock-in/out listener's option type. Further files still need a look for the same explicit type arguments on these actions.

A test should build the drawer under several session permission combinations. It should assert the same entries and order as before, including the empty Find sub-menu case and the paired asset and customer entries. It should also verify that the Create WO action-bar item is wrapped, so switching state shows `ic_menu_create_wo_red`, and that invoking each drawer entry still dispatches its action against the activity context.